Two history-screen bugs need fixing. After the list is scrolled, swiping a row shows or hides the edit button on the wrong row, or fails. Without a device id, pressing delete on the product list shown still tries to delete something, although that list isn't stored history. Swipes should act on the touched row, and delete should leave those products in place.

The swipe listener's onOpened and onClosed get an adapter position and pass it straight to table.getChildAt. But getChildAt indexes only the views currently on screen. Once the list scrolls, the adapter position and the child index differ, so the wrong cell's tag is read, or getChildAt returns null and the code crashes. The fix is to subtract table.getFirstVisiblePosition() in both callbacks. I'm not changing the listener to look up views another way, because this keeps the callbacks' shape. A test should store enough rows to scroll, select near the end, swipe the last visible child, and check that that child's btn_edit is VISIBLE.

In the delete path, the comments say type 0 relies on product having been loaded. When there is no device id, the products shown come from a saved product list rather than stored history, so product is null. Returning early when type is 0 and product is null means nothing is deleted. A test should tap delete_btn and confirm the "Printer" row is still there.